The topic presenter has a flag that decides whether the first-page reload shows the pull-to-refresh spinner. It is called `loadMore`, and its setter is `setLoadMore`. The name suggests pagination, but the flag only controls the spinner on page one. This misleads anyone reading the order-switch handlers in the topic screen, where the call appears to turn off loading more. The flag and its setter should be renamed so the name says what they control. Behaviour should stay exactly the same.

At present `TopicPresenter` holds a boolean `loadMore` that defaults to true. When a reload starts with `pageNo == 1`, the flag is set, and the view is attached, the presenter calls `getView().setRefreshing(true)`. It then resets the flag to true, so clearing it affects only the next reload. The setter's own doc comment already says this: false means the next reload runs without the spinner, as when the order changes. The name `loadMore` reads as if it were about paging, which it is not. The call sites in `TopicActivity` make this worse: switching between time and hot order calls `setLoadMore(false)`, which looks like it disables paging.

I'll rename the field and setter to `autoRefresh` and `setAutoRefresh`, which match what the doc comment describes. Nothing else changes: the condition, the reset to true after the check, and the default all stay as they are. I considered adding a separate method that reloads without the spinner, but a plain rename keeps the existing one-shot pattern and touches the least code.

The callers in `TopicActivity` are the two adapter callbacks, `onTimeOrderSelected` and `onHotOrderSelected`, and the two click cases for the time and hot order text views. Each needs the new setter name. I still need to search the project for any other callers of `setLoadMore`. A test should check three things: after `setAutoRefresh(false)`, a page-one load does not call `setRefreshing(true)`; the next load does call it again; and loads after the first page never call it.